The About screen shows only the app name and the current version. Users have no way from there to send feedback or reach the official website. Both should be one tap away from About, so people can report problems and find out more about the app.

Right now AboutActivity's setup fills the about_name text with the app name and the about_version text with "当前版本:" plus the version from HelpUtils.getVersionName. Nothing on the screen responds to a tap. The feedback screen (SuggestActivity) and the website page (WebAlertActivity) probably already exist. They just aren't reachable from About. I'll give the about_btn_suggest and about_btn_web views click listeners that start those activities with explicit intents. Each listener is an anonymous View.OnClickListener, which keeps the same style as the rest of the class and doesn't make AboutActivity implement the interface. This means importing android.content.Intent and updating the class comment so it mentions the new entries.

The layout probably still needs these two button ids added. Both target activities need to be declared in the manifest, and that needs checking. A Robolectric test should tap each button and check that the next started activity targets SuggestActivity or WebAlertActivity. It should also confirm that the name and version texts are still filled in.